The playlist row adapters apply the custom font to the parent RecyclerView rather than to the row they just inflated, so new rows can miss the font. Separately, the shared long-press flag on a row's image can stay set when a touch is cancelled, for example when the list takes over the gesture to scroll. Rows should get the font, and the flag should reset on cancel.

In onCreateViewHolder, TextViewFunctions.setFontView is given parent. The freshly inflated row is not attached to parent yet because inflate is called with false, so the row's text views probably never get the font. Passing the inflated view, cast to ViewGroup, fixes that. The cast assumes row_user_following_playlist has a ViewGroup root, which still needs a look. The same mistake exists in UserPlaylistAdapter and TopUserPlaylistAdapter, and they get the same fix.

The touch listener on imageView clears isLongPressed on ACTION_UP and ACTION_SCROLL. When the RecyclerView intercepts a drag, the child gets ACTION_CANCEL and never ACTION_UP, so the flag stays true. Because it is shared across rows, the next row then acts as if it were long-pressed. ACTION_CANCEL should fall through into the ACTION_SCROLL case so it runs the same clearing code. I also update the comment here and in UserPlaylistAdapter. A test should check that a cancelled touch leaves isLongPressed false and that inflated rows carry the font.